On the city shop map, the category buttons along the top do not properly switch what the map shows. After the coffee category is chosen, the markers should be that category's shops, drawn with the coffee icon instead of the restaurant icon. Tapping a marker and opening its popup should then lead to the matching coffee shop's detail page. Today the map does not reliably follow the selected category.

The map screen, mapshow, opens on the restaurant category. Its marker overlay draws each shop with mapshow.mBit_chifan, and tapping a marker then the popup's lay_userpopview starts shopinfo with the shop's c_m_title. The category button btn_xxyl_kf_framedpsort should fetch the coffee shops and redraw them with mapshow.mBit_kafei. The cause is probably one of two things: the overlay picks its bitmap once when it is built, or the button click never triggers a reload of the marker items. Which one still needs checking in mapshow. I would rather store the current category and have the overlay choose its bitmap from it on every draw. Rebuilding the activity on every tab switch would also work, but it would lose the map's position and zoom.

The existing test already opens the map and taps the first marker. I want it to check the icon directly as well. A Canvas subclass that records the bitmap passed to drawBitmap lets me assert with assertSame that the first draw uses mBit_chifan. After clicking the coffee button and waiting for the reload, the first draw should use mBit_kafei. Tapping item 0 should then open shopinfo with "湖畔咖啡" rather than "知味观". That also proves the marker items themselves were replaced, not just the icon. The fixture data probably needs a coffee shop near the test point for this to pass.